Importing built-in workout plans names every training session "BEG_LEV1_<n>", whichever plan it belongs to. Plans share session names, so importing one plan overwrites sessions saved by another. Each plan's sessions need names that differ by plan so they don't collide.

In AppWorkoutsActivity, the import loop walks the details JSON array and builds sessionId as index+1. It then names the session "BEG_LEV1_" plus sessionId. The level part of the name is hard-coded, so the fifth entry of any plan becomes BEG_LEV1_5. The comment near saveTraining says it updates an existing built-in session with the same name, or else inserts a new one. So a second plan's entries silently replace the first plan's sessions instead of getting their own rows. The fix is to put workoutId into the name, giving "BEG_LEV"+workoutId+"_"+sessionId. I'll also update both comments so they describe the new name.

Workout 1 still produces exactly the old names, so existing data for it keeps matching. That is the reason to use workoutId rather than some other key. I assume workoutId is in scope at that point and matches the plan row's id, but that still needs a look. Sessions already saved for other plans under LEV1 names stay as they are until a re-import. A test should import two different plans and check that their sessions keep separate names and don't overwrite each other.